The view binding classes for the item layouts (item_search_game, item_search_history_transaction, item_pic_thumbnail, item_sub_game_circle, item_rebate_server_list, item_new_search_game and probably others) refer to the app's resource IDs and layouts in a form that does not resolve cleanly in source, so they break the build. They should reference resources the ordinary way, so the bindings compile and behave exactly as before.

Today ItemSearchGameBinding imports com.sy277.app.R$id and com.sy277.app.R$layout, and uses R$layout.item_search_game in inflate and R$id.iv_delete and R$id.tv_game_name in bind. These are written as if they were top-level classes. In source, id and layout are nested classes of R, so the correct form is R.id and R.layout. The $-form is unclear and probably does not resolve against the R class the build generates. The same pattern appears in the sibling binding classes, so I am fixing all of them together rather than one at a time.

The fix is to import com.sy277.app.R once and qualify each reference as R.layout.x or R.id.x. I could keep two imports, R.id and R.layout, and use bare id or layout, but that is unusual and reads less clearly next to the local int named id. Nothing else should change. The lookup order, the missingId break, the casts, and the cast of the root to LinearLayout all stay the same. In ItemSearchHistoryTransactionBinding, R.id.rootView still has to exist as an ID in that layout. A test should inflate and bind each layout and check that every field is non-null. It should also confirm that a missing view is still reported under the same resource ID as before.